The widget's update code is hard to read because its locals have unclear names. The widget manager is called `magr`, and the per-widget loop uses names with a stray "2" suffix (`appWidgetId2`, `views2`, `MainIntent2`, `pendMainIntent2`). These suggest a second copy of something that does not exist. Anyone editing the login-prompt or content-display logic has to work out what each name means first.

Please give these variables clear, conventional names. The widget must behave exactly as it does now: the same text, the same click targets and the same update calls.

Right now the update path calls `AppWidgetManager.getInstance(context)` and stores the result in `magr`. It then asks that manager for the ids of every `ZhuiWidget` instance. For each id it builds a `RemoteViews` from `R.layout.widgetlayout` and wires `R.id.widgetimg` to a `PendingIntent` that opens `main`. If `loginflag` is false, it shows the "please log in" text and points `R.id.widgetright` at the same intent. Otherwise it shows a random entry from `allcontent` when `allc` is above zero, or the "no content yet" message when it is not. It then calls `updateAppWidget` and points `R.id.widgetright` at `CListActivity`, passing an `ActionItem` whose `ZID` and `ActionID` are zero. At the end of each pass it starts `CheckNewService` if `main.isServiceRunning` says the service is not running, and calls `updateAppWidget` again.

None of that logic is wrong for this task. The trouble is the naming. `magr` reads like a typo, and the "2" suffixes imply an earlier `views` or `appWidgetId` that the reader has to look for and never finds. `MainIntent2` also starts with a capital letter, which breaks the usual Java convention for locals. I am going to rename them to the names the Android widget API and most samples use: `appWidgetManager`, `appWidgetId`, `views`, `mainIntent` and `pendMainIntent`. This is purely mechanical, so I will not reorder statements, merge the two `updateAppWidget` calls in the logged-in branch, or touch the `PendingIntent` request codes and flags. Doing any of that would change behavior, which this task is meant to avoid.

The main risk in a rename like this is a clash with a name that already exists. I still need to check the rest of the method for another `views`, `appWidgetId` or `appWidgetManager` declared in an enclosing scope, for example earlier in the method or as a field. A local would fail to compile, and a field would be quietly shadowed. The old names also need to disappear everywhere in the loop. A leftover `magr` or `views2` would simply fail to compile, which is easy to catch. The more subtle case is a partial rename that ends with two different `RemoteViews` objects. The loop has to keep building and pushing one object per widget id.

Because these are local variables, nothing outside this method should refer to them. I don't expect changes elsewhere, but a quick search for `magr` and `views2` across the project costs nothing. `N`, `appWidgetIds`, `rightIntent`, `pendrightIntent`, `aim` and the content-selection variables keep their current names. This keeps the change narrow and easy to review.

For verification, the behavior should be identical before and after. With the user logged out, every widget instance should show the login prompt, and both the image and the right-hand area should open `main`. With the user logged in and content present, the text should be one of the `allcontent` entries, and the right-hand area should open `CListActivity` with the zero-valued `ActionItem`. With no content, the waiting message should appear. When several widgets are placed, each id should still receive its own update.